The chat-closing cleanup is still tied to the old ChatViewModel and depends on a helper with an unclear name from an unclear import. The chat screen now runs on ChatViewModelDS, so closing the chat must clean up every attached file through that model, using code that is readable and maintainable.

Right now closeChatCoroutine takes a ChatViewModel and calls closeChatFileCleanup for each UserFileInfo inside `c.f1`, which comes from the import `s.a.a.a.w0.n.k1.c`. Its meaning is unclear. The chat helpers around it, closeChatFileCleanup included, are moving to ChatViewModelDS, and ChatViewModelDS is making chatInteractor internal so these package-level functions can reach it. The parameter type therefore has to change too, or the call into closeChatFileCleanup stops compiling.

I'm replacing `c.f1` with kotlinx.coroutines' supervisorScope around each file's cleanup. supervisorScope suspends until its block finishes, so the cleanups run one after another. An exception thrown directly by closeChatFileCleanup still propagates out of it. The old comment claims one file's cleanup does not wait for the previous one, which this code doesn't do, so I'm reducing the comment to what is true. A test should pass a ChatViewModelDS and several files and check that clearTempFileIfNeeded is reached once per file, in order. It should also check that an empty list does nothing.